Tapping share or send on a backed-up file crashes or misreads it. The screen that builds the combined "blob name + file name" string and the screens that split it use different separator literals. All sides should agree, so sharing and saving a blob works again.

Right now BlobFileView joins the storage blob name and the file name with "*****Alex*****" before putting them in the StorageBlobNameAndFileName extra. AppShareFile splits that extra on the escaped "Jordan" form, and DialogBlobSave splits its argument on "Casey". None of the three match, so each split returns a single element. Reading index 1 for fileName then throws ArrayIndexOutOfBoundsException, as the DialogBlobSave comment says. That means neither the share screen nor the send dialog can open. Nothing in the code suggests the particular token carries meaning, so I'll pick one, Morgan, and use it in the producer and both consumers. That's less churn than redesigning the extras into two separate keys.

In AppShareFile, storageBlobName is index 0 and feeds the global blob-detail maps and the BLBN field. After the fix it becomes the real blob name, where before the fileName line threw before it was ever assigned. Any other sites that build or split this string still need a look, since a fourth mismatch would bring the crash back. A test should open the share screen from BlobFileView's menu and check that the file name and the blob name arrive separated correctly.